The view-binding classes for screens such as payment-failed, transaction receipt, bank cash-out and the service-fee bottom sheet don't use the standard AndroidX view-binding API. They implement an interface from package n2 with an unclear name, call an equally unclear static helper to find child views, and read ids from an R.ViewIds class instead of R.id. That makes them hard to read and keeps them apart from code that expects ordinary view bindings. They should implement the standard AndroidX interface, use its child-lookup helper, and use R.id, with no change in behaviour.

Right now ActivityPaymentFailedBinding implements n2.a_2. Its bind method walks a labelled block called missingId. For each required child it sets id from R.ViewIds, fetches the view with b_2.a(rootView, id), casts it, and breaks out on null so the failure names the first missing id. The order runs from btn_continue through text_you_send_currency_name. The sibling bindings follow the same pattern. In the receipt binding the ids are written as bare ViewIds.x through an import of com.selrovik.remit.R.ViewIds. None of these names says what it does, so a reader has to trace n2 before they can trust a binding.

The interface and helper are plainly the roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int) fill. The ids are resource ids that normally live under R.id. So the fix is to swap the imports, change the implements clause, change every lookup to findChildViewById, and switch id references to R.id. I'm keeping the missingId block and its lookup order as they are. That keeps the error reporting identical, and the receipt binding's comments about which absent id wins stay true. I considered leaving the n2 types and wrapping them, but that keeps the opaque layer the task is meant to remove.

There are a few details to watch. In the service-fee sheet, line_divider is fetched without a cast, so any View subclass is accepted, and that has to stay so. The receipt binding binds a nested section_title_bar include through SectionTitleBarBinding before the later lookups run. That nested class probably needs the same treatment, and its bind order must not move. Each cast target, such as RelativeLayout for section_content here and ScrollView in the receipt, stays as it is, because only the lookup call changes. ViewBinding requires getRoot() returning a View. I still need to look at whether the existing root accessor in each class matches that signature exactly, since a_2's method name may differ.

Beyond this file, the same edit has to be made in every binding that imports n2.a_2 or n2.b_2. The receipt binding also needs its R.ViewIds import dropped. Every id referenced must exist under R.id. I need to check that the project depends on the AndroidX viewbinding artifact, and I need to search for callers that type variables or parameters as a_2. Once nothing refers to the n2 classes, they can probably go, but that needs a look first.

Tests should inflate each layout and check that bind returns with every field non-null and that the instance is a ViewBinding. A layout with required children removed should fail with the first missing id in lookup order; the receipt case, where text_city and text_date are both absent and text_city should be named, is a good one. A test should also confirm that bind still throws ClassCastException when the root's type is wrong.